The generated data-binding classes call their field-change callback `n` and publish to view-model live data through `m`, so the code is hard to read and doesn't match the standard data-binding and LiveData APIs. Rename these to their real, recognizable names so the bindings read and compile against the framework's actual signatures.

Right now UtilityBillItemBinding overrides `n(int localFieldId, int fieldId, Object object)`. It marks dirty bits for slots 0 through 5 and returns false for any other slot. Its click handler pushes values with `m`: the subscription id goes to `payClicks`, and the selected item goes to `subscriptionClicks`. These are the standard change callback and `MutableLiveData.setValue`, but under names that explain nothing. The parameter order also differs from the framework callback, which takes the object before the field id. So I rename the method to `onFieldChange` and reorder its parameters to `(localFieldId, object, fieldId)`. I turn the `m` calls into `setValue`. The switch logic and the null guards stay exactly as they are.

This has to be done uniformly. The sibling bindings (AddProvider, Avatar, FeatureCard, PromoCode, Vignette, WukiCode, ContentLoadingToggle) need the same rename, and SearchProvider, whose method is already named `onFieldChange`, needs the same parameter reorder. Wherever they reference the `n0_2` type, it becomes `MutableLiveData`. If I renamed only some of them, the `@Override` annotations would break on the base class. A compile check across all bindings, plus a test that a live-data update still sets the right dirty bit, should confirm that behaviour is unchanged.